The voice-note "played" analytics event in PlayVoiceNoteAction builds its parameters through an unclear helper, `r.d`, imported from `androidx.activity`. That is unreadable and ties listener code to an unrelated library. The event should send the same two readable parameters, transactionType and EKA_whatbook, both set to the ledger name. It should stay consistent with the other voice-note listeners.

Today PlayVoiceNoteAction gets the ledger name from VoiceNoteViewModel.getLedgerName(fragment.transaction). It hands that to `r.d(transactionType, "transactionType", "EKA_whatbook", transactionType)` and wraps the result in a BaseEvent named "vn_played". From its arguments, `r.d` probably builds a two-entry map with the keys transactionType and EKA_whatbook, both holding the ledger name. Its name and its `androidx.activity` import say nothing about that, and nothing else in this listener needs that import.

I'll replace the call with a `linkedMapOf` that has those two keys, so insertion order stays as written. Then I'll drop the import. The same swap is going into the cancel, confirm and download listeners, so all the voice-note events build their parameters the same way. What is still worth checking is whether the helper treated the leading transactionType argument specially. A test should pin down that "vn_played" carries exactly those two keys, in that order, each set to the ledger name.